On the page edge (edge 2), the data cursor always resolves the measure from the last page position, whatever level is asked for. With several page levels, a request for another level gets the wrong measure. The measure should come from the requested level's own page position.

Right now, when edge == 2, I call m_cubeCursor.getSpecificDimValue with level pages.length-1 and position pages[pages.length-1]. The dimLevel that is passed in is ignored. With pages {4, 7}, every lookup reads level 1 at position 7, even when the caller wants level 0 at position 4. That only works when the measure dimension happens to be the last page level. Otherwise the "Unique ID" lookup through getMDObject returns the wrong MDMeasure, or none at all.

The fix is to use dimLevel and pages[dimLevel], the same way the level is already a parameter of getSpecificDimValue. I am keeping the comment's example, since level 1 still reads position 7. I assume dimLevel is inside the bounds of pages, but callers may need a look to confirm that. The non-page branch stays as it is. A test should cover a two-level page edge and check that asking for level 0 resolves the measure at pages[0], not the last entry.